Title-bar pages do not share one vocabulary. Some set up their content in initContent, others in initTitleActivityView or init. They toggle the title bar and back button, and set the centre title, under several different method names, and today only an abstract initContent exists. Pages written against the other names fail to build or are never called. Every title-bar page should work under whichever of these names it uses.

Right now TBaseTitleBarActivity declares initContent(Bundle) as abstract and offers nothing under the other names pages use. A page that overrides initTitleActivityView or init, or that calls setCenterTxt, setBackButtonVisible and the like, has nothing to bind to. I make initContent a concrete hook that forwards to initTitleActivityView, which forwards to an empty init. A page then overrides whichever level it likes, and overriding an outer one simply skips the inner ones. I keep one real implementation per behaviour and make the rest thin aliases. Any mix of names then behaves the same.

setTitleBarVisible overrides the parent declaration and toggles titleBar between VISIBLE and GONE. setBackEnabled sets backButton to VISIBLE or INVISIBLE, so the header layout does not shift, and also sets enabled, so a hidden button cannot be tapped. setCenterTxt(int) goes to setTitle2 and setCenterTxt(String) to setTitleHtml, so each keeps its existing timing rules. Tests should check that a page overriding only init still runs, that hiding the back button also disables it, and that each alias reaches its target. Pages like MessageActivity probably need a look so their override still matches a hook that actually runs.